The order screen for drivers crashes or misbehaves in several situations. If the server returns no data when unfinished orders are loaded, the screen throws. If the driver taps to confirm pickup or arrival before any location fix exists, the app crashes instead of explaining why. Each time navigation restarts, the driver's avatar bitmap is cleared, so the custom car icon is lost. The map view is also never paused when the screen goes to the background. These paths should fail gracefully with a clear message, keep the avatar, and handle the map lifecycle correctly.

In the onSuccess callback for the unfinished-order request, the presenter assigns response.getData() to mOrderBean and immediately calls mOrderBean.toString() for logging, then bindOrderInfo(). A null payload therefore throws right away. Every later path on this screen depends on mOrderBean, so there is nothing useful left to show. I'll show the toast "未获取到订单信息" and finish the activity instead of leaving an empty order screen open.

In the status switch, case 1/2 and case 10 both pass location.getPoiName(), getAddress(), getLatitude() and getLongitude() straight into updateOrderStatus. The comment already admits it takes whatever LocationHolder holds. Before the first fix, that value is probably null, so the tap crashes. I'll guard each case with a showTip("未获取到位置信息") and a break. That lets the driver retry once a fix arrives. I won't add an accuracy check. A null check is enough to stop the crash, and rejecting poor fixes would change behaviour drivers rely on. I'll reword the comment so it still describes the code correctly. The other cases in the switch still need a look to see whether they read location the same way.

For navigation, stopNaviAndClear() clears the overlays, the cruise marker, driverBitmap and the running navigation. Restarting navigation means the avatar the car icon depends on is gone. I could change stopNaviAndClear itself. But it is probably also called on teardown, where dropping or recycling the bitmap is correct. So I'll hold driverBitmap in a local and null the field before the call, which keeps it out of that cleanup. Then I'll restore it afterwards. I should check that stopNaviAndClear handles a null driverBitmap without problems.

onPause currently only calls super, while the map view probably gets its other lifecycle callbacks elsewhere. I'll add getmBinding().mapView.onPause() so the map stops rendering in the background. Tests should cover: a null data response finishes the activity without throwing; a pickup or arrival tap with no location shows the tip and makes no API call; the avatar survives repeated navigation starts; and pausing forwards to the map view.